Editing the merchant's store data wipes out details the store already has. The edit form fills in only some fields. Saving sends every field, so unfilled ones such as the licence details and the legal ID card dates go back blank. Existing values should be shown in the form and kept when saved.

When the store profile loads, the form fills in the contact name, the legal name, the legal ID card number and the bank details on storeDataInfo. It leaves empty the licence number, full name, address, start and end dates, the licensePic value, and the legal ID card start and end dates. The save posts every field. A user who only changes the store name therefore overwrites those fields with blanks. I could make the save skip empty fields, but that would stop a user from clearing a field on purpose. Showing what the store already has keeps the form honest about what will be sent, so I fill every one of those fields from data.

There are two edge cases. licensePic is a plain string, so a null from the server becomes "". The long-term checkbox has to match the stored end date: it is ticked when that date equals "长期". The existing prefill-and-save test should give the store a legal_id_card_start value beforehand and check that the same value is still there after saving.